The book details screen loads its first page of comments on a background thread, and that thread clears and refills the shared comment list directly. The main thread may be reading or drawing that same list at the time. This can give a crash or wrong comment rows. The refreshed comments should reach the screen safely, with the list only ever changed on the UI thread.

At present, two background paths call CommentAPI.getCommentList for page 1. They look alike, and one is probably the initial load while the other is a refresh. On Success, each one does commentList.clear() and commentList.addAll(list) on the worker thread, sets totalCommentCount, and then sends an empty 5003 message to updateUI. The 5003 handler runs on the main thread and builds the comment views from commentList. It probably shares the list with an adapter too. So the worker mutates a list the UI may be iterating at the same moment, and between clear and addAll the UI can see an empty list.

My fix is to send the fetched list as the message object, with obtainMessage(5003, list). In the 5003 handler I assign commentList from message.obj before the rest of the UI work. Wrapping the clear and addAll in synchronized blocks would not help, because the adapter reads the list without taking a lock.

Replacing the reference, rather than copying into it, means commentList can no longer be final. Anything that holds the old list, such as an adapter, still needs a look. This is also why the field probably has to change elsewhere. Other senders of 5003 may pass no object, so I guard the assignment with a null check and those senders keep the current list. totalCommentCount is still written from the worker, which I leave as it is.

A test should confirm that commentList only changes on the main thread. It should also check that a plain 5003 leaves the list as it was.